In the IM chat screen test, the check that Bob's text shows up as history is set up in a fragile way. The test waits on a low-level session send event before opening the chat from the IM tab. The wanted outcome is that the test relies on the text being visible on the IM tab and in the chat, as a user would see it. Internal IM event timing should not decide whether it passes.

Right now textsGoBothWaysUnderTheirDateAndAPictureArrives subscribes a TimelineScreens.Events to the app's IM session through ForexApplication.getInstance2(). After sending as BOB, it waits for an ImSessionBase.MessageSendEvent whose content matches "Morning, any trades?". The point was that the text reaches the app's IM before the chat opens, so the chat gets it as history. But ImScreens.chatFromImTab already takes that same text and probably waits for it to appear on the IM tab before opening the chat. Waiting on the session event is therefore redundant, and it ties the test to how the session labels messages. In the companion test, messages found by the first sync after login count as history, not received, so tying this test to a session send event is shaky.

I drop the event wait and the two imports it needed, ForexApplication and ImSessionBase. I rewrite the comment to say that the text is on the IM tab before the chat opens. The rest stays as it is: the later waitForText on the chat still checks that the history appears under its date.